The wallpaper-store long-press delete dialog, like the other dialogs in the app, is built through dialog-library calls with unclear one-letter names (m, a, b, c, f). Nobody can tell which call sets the title or shows the dialog. The calls should read as the library's named builder API, and the delete dialog must keep working exactly as before.

Today a long press on any cell except the choose cell (id 0) creates a `com.afollestad.materialdialogs.m` on `localView.context`. It chains `a("deletewallpaper")`, an argument-less `b()`, `c("delete")` and `a(new DeleteDialogCallback(this, view))`, and finishes with `f()`. The listener returns true either way, so no click follows the long press. The names say nothing, so I map each call by position to `MaterialDialog.Builder` methods: `title`, `noContent`, `positiveText` and `callback`, then `show`. Elsewhere the chain ends in `e().show()`, which maps to `build().show()`. Here the single `f()` maps to `show()`.

The rename has to cover every use at once. `DeleteDialogCallback` must extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`, or `.callback(...)` won't accept it. The preference callbacks and gesture dismiss listeners move the same way. Tests should check that the latest dialog is a `MaterialDialog` titled "deletewallpaper", that clicking its positive button closes it, and that the image and its thumbnail are deleted.